The monster freeze toggle is broken. Turning it on zeroes the four values on every mob template, but turning it off does not bring the old values back, so monsters stay frozen until the game restarts. The code meant to save the original values compares and copies the live template array with itself, so nothing is ever saved. Freezing should be reversible. Turning it off must restore each template's first through fourth values as they were before freezing, including after the template list is replaced by a different-sized one.

`freeze()` reads the live template array into a local, `mobTemplates_Ori`, from `mobTemplates()`. Everything after that also uses `mobTemplates_Ori`, for the source and for the destination. The first branch runs only when that local is null, and then it immediately reads `.length` on it. So it either never runs or it throws. The else-if compares `mobTemplates_Ori.length` with itself, which is never unequal, so that branch never runs either. The restore step copies each template's `first` through `fourth` onto itself. Freezing does zero the live values, but unfreezing leaves them at zero.

The cause is one name used for two things. The code needs a second array that lives outside this call: a saved copy of the template values from before any freeze. I will keep that in a static `mobTemplates_Orig`. The local `mobTemplates_Ori` stays the live array. The first branch then reads as intended: if there is no saved copy yet, allocate one the size of the live array and copy each non-null template's four values into fresh `MobTemplate` objects. The else-if becomes a real check. If the saved copy's length differs from the live array, the template list was probably reloaded, so the copy is rebuilt. In the toggle loop, a null check on the saved entry guards the restore. Unfreezing then writes `mobTemplates_Orig[i]` back into `mobTemplates_Ori[i]`, and freezing still writes zeros into the live array.

I considered rebuilding the copy on every call, since that looks simpler. But the backup step runs before the toggle, so calling `freeze()` while frozen would snapshot zeros and the restore would write zeros back. Capturing only when the copy is missing or the length changed keeps the first real values. I am also keeping a separate array of copied objects rather than holding references to the live templates, because the freeze writes into those very objects.

There are edge cases to keep in mind. A saved entry is always a new object, even when the live slot was null. Its fields are then just defaults, but the loop checks the live entry first, so those slots are skipped. If the template list is replaced by one of the same length while frozen, the old copy is still used for the restore. That is probably right when the new list holds the same monsters, but it is worth a look. The rebuild only happens on the next call to `freeze()`, not when the list is replaced. `mobTemplates()` returning null would still fail on the length reads, so that call site deserves a check. The dialog text built just before the loop, and whatever flips `frozen`, are unchanged by this fix. Beyond adding the static field, nothing else should need to change.

A test should set known non-zero values on a few templates, call `freeze()` to freeze, and assert all four fields are zero. It should then call it again and assert the original values are back. A second case should call it an odd number of further times and still get the originals on unfreeze. A third should swap in a template array of a different length and check that the restore uses the new values. The existing Robolectric harness used by the chat and hub tests could probably drive this through the same entry point a player uses.